Signed requests built on the gallery screen (loading the gallery, deleting an image, uploading a new one) can fail on phones set to some languages. The 14-digit timestamp sent with each request, and used in the signature, comes out in the device's default locale. On some locales that gives digits other than ASCII 0–9. The server then gets a value it can't parse or check. The timestamp should always be plain ASCII digits, whatever the phone's language.

In prepareData, in the delete-confirmation branch, and in addItem, the dateTime string comes from new SimpleDateFormat("yyyyMMddHHmmss").format(new Date()). That constructor takes the formatting symbols from the JVM default locale. On Android that follows the user's language. In locales whose default numbering system is not Latin, such as Arabic or Persian, the numeric fields can come out in native digits. The same string goes to Helper.genSignature with Global.salt and is sent as the request time. A server expecting ASCII digits would probably reject it, or compute a signature that doesn't match. The simplest fix is to pin the formatter to a fixed locale whose digits are ASCII, Locale.US, and import java.util.Locale. A shared helper for building the timestamp would cut the repetition. But the same pattern appears in many other classes (following, search, settings, startup, bonus timer, feed fragments, ModelUser), so I'll apply the same one-argument change at each site. That keeps each call site readable and the change mechanical.

The pattern and the time zone stay the same. Only the digit symbols change, so on devices already using Latin digits the output is identical. It's worth searching the rest of the project for other no-locale SimpleDateFormat uses that feed signatures. A test should format a fixed Date with the default locale set to a native-digit locale, such as Arabic. It should then check that the result is exactly 14 ASCII digits matching the expected value.